The array holding the chapter text in this activity is named `langlist`, which suggests a list of languages. The sibling chapter activities also use misleading names such as `amharikiValues`, `terms` and `paraghs`. Give the array a name that says it holds the chapter's verses, matching the other activities, so readers aren't misled.

Right now Main768Activity builds a single-element String array called `langlist` that holds the whole chapter. It starts with the heading "Mungu huwaadhibu waasi", puts verse numbers at line starts and separates lines with embedded "\n". It then hands the array to an ArrayAdapter with simple_list_item_1 for the ListView at R.id.bckysListView. Nothing in the array is a language. The name looks left over from a template. The same mismatch shows up across the sibling activities, so I'm giving them all the same name, `verses`. That keeps them consistent, which matters because they are otherwise near-identical.

This is a pure local rename. Only the declaration and its one use, the adapter constructor, refer to it. The string content, the single-row layout and the adapter setup all stay the same. I'm keeping the explanatory comments as they are, since they don't mention the variable name. I'll still check that no other code in the file reads `langlist`. No behaviour changes. A test only needs to confirm that the list still shows the one row with the full chapter text.